Many DAO methods in this file and across the other DAO classes assign a lookup result to a local variable and return that variable on the next line. This is the pattern static analysis flags as "immediately return this expression". We want these methods to return the expression directly. Behaviour must stay the same, and the warnings and clutter should go away.

In VgDao, getRfqMessage, getPoMessage and getVendorPart each cast the result of findByPk into a local named result and then return it straight away. The local adds nothing: no null check, no logging, no second use. The same shape shows up in the other DAOs for findByPk and findPoByPk calls, queryObjectWithSql casts, findByHqlTransformer results and simple object construction. This is purely a readability and lint cleanup, so each method should collapse to a single return of the cast expression. Where a method does real work before returning, such as getRfqMessagePO, I leave it alone.

Casting inline is equivalent. A null from findByPk still casts to null, and a wrong type still throws ClassCastException at the same call. Exceptions such as DBAccessException propagate unchanged. I keep the cast, and any existing comments next to these methods, exactly as they are. No new test is strictly needed. Existing DAO tests, if there are any, should still show identical return values, including null when the key is missing.